ChoixNomenclaturaIC has two public constructors, one taking an EOFrameController and one taking an EOModalDialogController, that repeat the same tree setup and field assignments. Any fix to one is easily missed in the other. Both should share one initialisation path, and callers should see no change in behaviour.

Today each public constructor calls super with "toSons.son", null, "libelle", null and then sets libelleRacine, groupeRetour and fenetre itself. The two bodies are copies and differ only in the static type of myFrame. I want both to cast myFrame to EOSimpleWindowController and hand off to one private constructor that does the work. The cast matters: without it, the call would resolve back to the public overload. With it, Java picks the private one, and a null frame still works. That private constructor chains to the existing single-argument constructor instead of repeating the super call.

Before relying on that, I need to confirm three things. The single-argument constructor should make the same super call. Both frame classes should really extend EOSimpleWindowController. The declared type of fenetre should accept EOSimpleWindowController. A test should build the chooser through each public constructor and check that the root label, the return display group and the window are set, and that the tree still loads sons by libelle.